The delete-member confirmation dialog in CMembersListActivity uses vague local names: localCustomDialog, localView, localIntent, and paramView in the click handlers. The names say nothing about what each object is. The same sure/cancel dialog code is copied into other activities with the same names, which makes these screens harder to read and to keep consistent. I want the names in this method to say what each thing is: the confirmation dialog, its inflated layout, the result intent, and the clicked view. Behaviour must not change in any way.

delMemberSureCancelDialog builds a Dialog with the selectorSureDialog style and shows it. It turns off cancel-on-touch-outside, inflates layout_sure_cancel_dialog, and looks up the title, message, sure and cancel views from that layout. The sure handler dismisses the dialog and then calls delMember. If delMember returns true, it puts tag 1 on getIntent(), sets RESULT_OK and finishes. The cancel handler only dismisses. The trouble is the naming. "localCustomDialog" and "localView" say only that they are locals, and "paramView" only that it is a parameter. A reader has to trace each one to learn what it holds.

I rename localCustomDialog to sureCancelDialog, to match the layout and the method it belongs to. localView becomes dialogLayout, because it is the inflated content of the dialog. localIntent becomes intent. In both onClick overrides the parameter becomes v, the usual Android name. I thought about pulling the repeated dialog setup into a shared helper, since CHomeActivity builds the same layout the same way. That would change structure and call paths, and would be worth more care later. A plain rename keeps the risk close to zero and still fixes readability. The existing comments stay as they are, including the ones noting that the dialog closes before the delete and that a failed delete shows nothing. I do not touch that behaviour here.

For consistency I use the same names in the other activities with this pattern. CHomeActivity's initSureCancelDialog gets sureCancelDialog and dialogLayout. CDivinePregnantActivity's alarm dialog gets dialogLayout for its inflated view. CMembersTemListActivity's handlers get v. In CFeverGroupActivity I also rename the numbered temperatureDecadeAtt locals to names that match the image view each one sets: decadeAtt, singleDigitAtt, decimalAtt, unitAtt and hintAtt. The main point to check is that the final locals captured by the anonymous listeners are renamed at every use, inside and outside the inner classes. Otherwise the code fails to compile or points at the wrong object.

No new behaviour needs testing. A check should show the dialog still opens with its title and the member name in the message, still ignores outside touches, and still finishes with RESULT_OK and tag 1 after a successful delete. Cancel should still only close the dialog.